In the certificate screen, the local holding a skill's acquisition timestamp has the throwaway name `s`, so the date-formatting code is hard to follow. The timestamp should be held under a name that says what it is. This is a readability cleanup, and the displayed date must stay exactly the same.

When a skill matches, the code builds a string from `skilllist.get(i).getGettime()` plus an empty string. It parses that string with `Long.parseLong`, wraps it in a `Date`, and formats it with the "yyyy-MM-dd" `SimpleDateFormat` into `sd` for `certificate_time_edittext`. The only problem is that the intermediate string is called `s`, next to `sdf` and `sd`, which says nothing about its content. I rename it `gettime` to match the getter, and keep it a pure rename.

I am deliberately leaving the string round-trip, the parse and the handling of a null or non-numeric value as they are, so behavior cannot change. Any tidy-up there would be a separate step. The same kind of renaming of vague locals (`ss`, `bleh`) is happening in the help, contend and personage screens. A test should confirm that a known millisecond timestamp still renders as the same yyyy-MM-dd text.